When video playback fails, the playback report sent from the error path can be wrong: the player is stopped before the report data gets the error code and session id. Stopping may also send or reset a report of its own. Each error should produce one accurate playback report that carries the error details.

In the error handler I first add the elapsed time to `duration` and reset `startVideoTime`. Then I call `stop(true)`, and only after that do I fill `mReportData` with the error code and `mSessionId` and call `reportVideo(1, true)`. The catch is that `stop(true)` runs before the report is built. I need to check `stop`, but it probably reports or resets playback state when `hasReportStart` is true. If so, the error path ends up with a second or empty report, or with `mReportData` and the duration already cleared when `reportVideo` runs.

So I'll fill the report and call `reportVideo(1, true)` first. Then I clear `hasReportStart` and only after that call `stop(true)`, so `stop` probably won't report a second time. Moving `stop` alone isn't enough if it still sees `hasReportStart` set. `reportVideoError` and clearing the session stay after it as before. A test should check that one error gives exactly one report with the error code, session id and duration, and that the player still ends up stopped.